When the app starts, a user who already bought the full version still sees ads and the upsell card, because the purchase is never restored at launch. Separately, tapping "Help and feedback" in the menu only closes the menu and opens nothing. Both should work.

In DBhandlerActivity, onCreate sets up TTS and starts the DbStartupTask thread, but nothing talks to Play Billing. An earlier buyer therefore only gets the full version back if some other path happens to call restorePurchases. I plan to keep a public PurchaseManager on the activity and start its billing connection in onCreate. I place it after the early return, so a redirected launch skips it, and before the DB thread starts. PurchaseManager needs a method that connects and hands the setup callback to PurchaseRestorer. That way restoring happens once billing is ready, and I avoid calling restorePurchases on a client that is not connected yet. The field is public so tests can reach the manager and its billingClient.

Tests should pin a few things. With no owned purchase, setupDone becomes true and ads and the upsell remain. An owned full-version purchase is acknowledged and turns ads off. Pending purchases, other products and a cancelled result grant nothing. The onHelpAndFeedBackClick fix is a one-liner: after closeMenus, start ActivityHelpAndFeedBack.